The OTP resend countdown on the new-device verification screen depends on an unclear reference, `jh.a.c`, as the subscription callback for its observer. Readers cannot tell what it does, and it ties the screen to an unexplained helper. The countdown should behave as it does now, and its subscription handling should be plain and readable.

Right now the countdown builds an interval of ticks, maps them through `CountdownSecondsFunction`, and applies `SchedulerTransformer`. It then subscribes a `LambdaObserver` with `CountdownConsumer`, `ErrorConsumer`, `RetryAction`, and `jh.a.c` as the fourth argument. That fourth slot is the onSubscribe consumer, which receives the Disposable when the subscription starts. Since `countdownObserver` is kept so that `onDestroy` can dispose it, nothing needs to happen at subscribe time. A no-op is the right behaviour, and `jh.a.c` is probably exactly that, though its name gives no hint.

I plan to pass RxJava's own `Functions.emptyConsumer()`, which says "do nothing" openly. It is internal API, but the file already imports internal classes such as `LambdaObserver`, so it adds no new kind of dependency. Writing a custom lambda would also work, but it adds code for no gain. If `jh.a.c` has no other users, it may be removable, and that still needs a look. A test should check that the countdown still emits seconds, fires `RetryAction` on completion, and stops once `onDestroy` disposes the observer.